The news tab fragment marks the nullability of its lifecycle overrides with the single-letter annotations `d.m0_2` and `d.o0_2`. Nobody reading the code can tell what they mean, and lint and the IDE may not treat them as nullness hints. The fragment's nullability markers should use the standard AndroidX annotations, like the other screens in the app.

In TabNewsFragment, `onCreateView` is annotated with `@o0_2` on its return value and on the container and saved-state parameters. `onViewCreated` takes `@m0_2` on the view and `@o0_2` on the bundle. Going by where they sit, `o0_2` clearly means nullable and `m0_2` means non-null. The names alone don't say that, so tooling probably does not apply the right nullness checks. I'll swap the `d.*` imports for `androidx.annotation.NonNull` and `Nullable`, keeping the same meaning in each position. This matches how NativeCpuAdItemFragment and the activities are being cleaned up.

This is annotation-only, so no runtime behaviour changes. The inflate call with a null parent and the `initData` call stay as they are. I'll leave `inflater` unannotated rather than adding `@NonNull`, because that would go beyond the current intent. I still need to search for any remaining `d.m0_2` or `d.o0_2` imports elsewhere, and to confirm the androidx annotation dependency is on this module's classpath. A clean compile and lint pass is the meaningful check. No unit test is needed beyond that.